Several calls to `windowManager.updateViewLayout` wrap their first argument in a `(View)` cast it does not need. `FloatingImage` passes `this`, and the adapters pass a `linearLayout`, both of which are already Views. The casts add noise and draw lint warnings. They should go, with the floating-window behaviour left exactly as it is.

In `FloatingImage`, three places resize or move the overlay. Each sets fields on `params` such as `width`, `y` and `softInputMode`, then calls `windowManager.updateViewLayout((View) this, params)` inside a catch for `IllegalArgumentException`. `FloatingImage` extends `LinearLayout`, so `this` is already a `View`. The cast is redundant: it does not change which overload is picked or what happens at runtime, and it only makes the IDE warn. The same pattern shows up in `TextAdapter` and `ImageAdapter`, where `linearLayout` is cast before being passed in. I'll clean those at the same time so the codebase is consistent.

I am only dropping the casts, without touching the surrounding logic or the empty catch blocks, so the change stays behaviour-neutral and easy to review. The one thing to check is whether the `View` import is still used in each file after the cast goes. If not, it becomes an unused import to remove. No new test is needed. Compiling cleanly and seeing the overlay still resize as before is enough.